The account detail screen still declares its text styles with a type of its own, while the budget and bank-message screens are moving to one shared text-style type. Because of this, a style taken from the theme holder cannot be passed between screens or into shared text helpers without friction. The same concept also goes by several names, which is confusing to read. The account detail screen should use the same text-style type as the rest of the app. Nothing visible should change: titles, labels, amounts, category tiles and the trends link must render exactly as they do now.

Today the account detail content reads styles from the theme holder in several places. It consumes ThemeLocals.LocalStateHolder, casts the result to StateHolder3, and takes titleStyle, labelStyle, headlineStyle or captionStyle. Amount styles are further merged with ColorKeys.NUMBER_STYLE. Each result lands in a local typed as FinTextStyle and is then passed as the style argument to TextComposable.Text. There are five such locals: the header title, the "Set budget"/"Details" action label, the spent amount, the per-category spend text and the "Trends & patterns" link.

The need comes from the shared style type. In the neighbouring screens, locals that used to be TextSpec become TextStyleSpec2, both in the budget screen's label style merged with ColorKeys.secondaryText and in the bank message chip styles. If StateHolder3's fields and the merge method now produce TextStyleSpec2, this file's FinTextStyle declarations stop matching. Retyping these five locals to TextStyleSpec2 brings the file in line. The category name tile passes smallStyle straight into Text without a local, so nothing names the type there and it needs no edit.

I could avoid the explicit type by inlining each style expression into the Text call, as the category name already does. That would churn more lines and make the calls harder to read, and each local is referenced only once, right below its declaration. Keeping the locals and changing only their declared type is the smallest edit and keeps the surrounding comments accurate. Keeping FinTextStyle as an alias or wrapper would leave two names for one concept, which is the confusion this work is meant to remove.

Behaviour must not move. Every other argument to the Text calls stays as it is: colours from FinColors such as brand and muted, FontWeights.STRONG on the amount, max-lines and overflow values, and the changed and default bitmasks like 65532, 65530, 65502 and 57338. The budget-null branch still picks "Set budget" over "Details". The title is still "Spent in " joined with the label words. The merge with NUMBER_STYLE still applies to both amount texts. The one thing I need to check is that merge on the new type returns the same type rather than an older one. If it does not, the amount and spend locals won't compile even when the plain ones do.

Other screens change alongside this: the budget screens and bank messages take on the same type. There may be further users of FinTextStyle elsewhere in the project, and I still need to search for remaining references. Once nothing uses it, the old type can probably be retired, but that search has to come first.

A test should pin down that the account detail renders identically. The ideal is a snapshot or UI test covering three states: with a budget (so "Details" appears), without one ("Set budget"), and with category tiles present. It should check the headline amount and the caption spend amount still carry the number styling, and that title, label and link text use the expected theme styles. Beyond that, a clean compile of this file against the shared type is the main signal, because the edit is a type change with no change in logic.